Each request package class names its endpoint field with an unclear numbered suffix (url64 in CaseRecommendRequest, url53 through url65 elsewhere). The numbers carry no meaning and differ from class to class. They should all share one plain name so the request classes read and are maintained the same way.

CaseRecommendRequest holds its endpoint in a public static String, url64, built once from HttpManager.ownerUrl plus "/task/recommend". build passes it to setUrl. The suffix is unclear and tells a reader nothing. Sibling classes use other numbers: EditPasswordRequest has url59, CheckMobileRequest url53, BuyCaseRequest url60, and so on. I'm giving every one the same name, url. Each field belongs to its own class, so the shared name causes no clash. I'm only renaming. Each field keeps its visibility, its static or final modifiers and its value, so the endpoint string doesn't change.

The field here is public, so outside code may read CaseRecommendRequest.url64. Every such reference has to move to the new name. The compiler will flag any I miss, but I still need to search the whole project. The same goes for the other public fields being renamed. A test should check that the package from build still carries ownerUrl plus "/task/recommend", the "case for you req" tag and the usual params.